The head rotation in the gyarados_traje model converts degrees to radians with (float) Math.PI, even though the same method already uses Mth.PI for the arm phase. The models should use one float pi consistently so the conversion reads cleanly and matches neighbouring code.

In setupAnim, Head.yRot and Head.xRot take netHeadYaw and headPitch, which arrive in degrees, and divide each by 180F / (float) Math.PI. The comment above them explains that this turns degrees into the radians that xRot and yRot expect. A few lines up, RightArm.xRot already adds Mth.PI to shift the right arm half a cycle. So one method mixes two spellings of the same constant, and one of them needs a double-to-float cast.

I am switching both head lines to Mth.PI so the divisor is 180F / Mth.PI. That matches the arm line and the charizard model, which is getting the same cleanup. Mth.PI is a float, so the cast goes away. The value should be the same float pi, though I should confirm how Mth defines it. The comment stays accurate. A test can check that a yaw of 90 still gives about 1.5708.